The settings screen fragment is hard to read and maintain because it reaches its host activity and context through tiny private wrappers with unclear names (g(), v(), O1()) rather than the standard Fragment calls. Anyone reading a request header builder, a response handler or a click case has to look up what those names mean. The search and ticket fragments have the same wrappers. I want these screens to read like ordinary Android fragment code, with no change in behaviour. Prefs access, null-activity guards, toasts and activity launches should work exactly as they do now.

Right now SettingsFragment defines three private one-line helpers at the bottom of the class. g() returns getActivity() as a FragmentActivity, v() returns getContext() as a Context, and O1(Intent) just calls startActivity. They are used everywhere. The fetch methods read the base URL through PrefsHelper.getInstance(v()). The anonymous request subclasses read the auth token through SettingsFragment.this.g() in getHeaders. Every response handler starts with "if (g() == null) return;". The change-password case launches through O1. The status and numbers click cases inflate popups via g(), onCreateView reads package info via g(), and the logout confirmation passes g() to ChatUtils.logout and v() to ChatUtils.clearSession.

The wrappers add nothing. They do no caching, no casting beyond what the framework already returns, and no null handling. All they do is hide the standard API behind names that tell a reader nothing. The cost is real: reading any handler means jumping to the bottom of the file to check that g() is the activity and v() is the context, and O1 is even less obvious. So I want to inline each call to what it wraps and then delete the three methods.

I will replace each call with exactly what it returned, not merge them into one. Calls that went through v() become getContext(), and calls that went through g() become getActivity(), including the SettingsFragment.this.g() inside the anonymous JsonObjectRequest subclasses, which becomes SettingsFragment.this.getActivity(). It is tempting to tidy further, for example by using requireActivity() or requireContext(), or by using one accessor for all prefs reads. I am not doing that. requireActivity() throws when the fragment is detached, and that would turn the early-return guards in handleAccountInfo, handleAvatar, handleAgentInfo, handleSystemConfig and handleStatusUpdate into crashes for late Volley responses. Keeping plain getActivity() keeps those guards meaningful. Keeping the getContext()/getActivity() split as it stands means nothing changes even in corner cases.

Edge cases stay as they are. handleStatusError still has no null check and passes getActivity() straight to showLongToast, as before. The onClick and onCreateView paths still dereference getActivity() without a guard, just as they dereferenced g(). Those places run while the fragment is attached, and changing their behaviour is outside this task.

With the helpers gone, the android.content.Context and androidx.fragment.app.FragmentActivity imports are unused and should be removed. The same wrappers exist in SearchFragment and SearchCompanyFragment, and TicketListFragment calls g() and v() as well. I will give those files the same treatment so the names disappear together, and I will check whether anything else in the project, perhaps ConnectionStateFragment or its subclasses, still refers to them before compiling. Some comments still mention odd names such as x0. They should probably get a look, but they don't affect behaviour.

Since this is a pure rename-and-inline, the main check is that the project compiles with no leftover references to g(), v() or O1. Beyond that, a test should confirm that behaviour holds. When a response handler is invoked on a detached fragment it should return without touching views or prefs. A successful account-info response should still write user_name and phone to prefs. Selecting a number should still store number_selected. The settings view should still fill name, user_id, domain, phone and the number list from stored prefs.